Several comments in the network handler and in related actions still call the identifier a "uid", but the field they describe is named `id` (for example `npc.id` and `GameMidlet.player.id`). That mismatch makes readers search for a field that does not exist. The comments should use the same name as the code, with no change in behaviour.

In `GameNetHandler` the code reads and compares a field called `id` throughout. Examples are `npc.id = msg.reader().readInt()`, the `npc.id != -1` check for empty slots, and `value == GameMidlet.player.id` before the removal dialog. The comments next to these lines still say "uid", so they describe a name the code does not use. In the block after `startBattle`, the comment "the entry whose uid equals id" reads as if two separate fields are being compared. That is misleading, and I will rephrase it as "the entry with this id" rather than just swapping the word.

This is a comment-only edit, so no logic, wire reading order or condition changes. The same wording appears in `RemoveFriendAction` and probably in other files, which should get the same treatment for consistency. I still need to search the project for any remaining "uid" mentions. Since behaviour is untouched, no new test is needed. The existing tests should simply pass unchanged.